Two `RefreshTokenResponse` objects are only treated as equal when the other object's access token, ID token and refresh token are all null, whatever this object holds. Equality should hold exactly when all three tokens match, so that comparisons and collections behave correctly.

In `equals`, after the type check and cast, each field of the other `RefreshTokenResponse` goes to `Intrinsics.areEqual` against a literal null instead of against this instance's matching field. So two responses with identical non-null tokens come out unequal, and any response with all-null tokens equals every other all-null one. Only the argument is wrong: the other object's fields, the order `accessToken`, `idToken`, `refreshToken` and the `return false` path all stay right. I'll pass `this.accessToken`, `this.idToken` and `this.refreshToken` as the first arguments and also update the comment above the check. `areEqual` already handles nulls on either side, so I need no extra null checks.

`hashCode` probably hashes the same three fields. I still need to check it, so equal objects share a hash. Tests should cover: two instances with the same non-null tokens are equal, any single differing token makes them unequal, and a null against a non-null token is unequal.